In the upload method, the local variables have confusing names. The optimizer instance is misspelled "optiimizer", and the Cognito credentials provider is called "mCredit". The "m" prefix makes it look like a member field, and "credit" does not describe what it holds. Please rename both so the method reads clearly and follows the class's naming conventions. Behavior must not change.

At present, upload gets the ImageOptimizer singleton into a local named optiimizer and uses it to optimize the file. It then builds a CognitoCachingCredentialsProvider into a local named mCredit and passes that to the AmazonS3Client constructor. The first name is a typo. The second breaks the convention in this class that the m prefix marks fields, as with mContext, and "credit" misstates the object's role. I'll rename them to optimizer and credentialsProvider, which say exactly what each one is.

Both variables are locals inside upload and are used only right after they are declared. The rename is therefore confined to this method. Nothing else in the file or elsewhere can depend on these names. The constructor arguments, the region, the fileKey built by makeFilePath, and the fallback when optimize returns null all stay as they are. No new test is needed, since behavior is identical. The existing build will confirm that every reference was updated.